Null-check and equality helpers are spread across several home-grown classes: NullChecks, Checks, and an unclearly named i8.h_2. Each does the same parameter-null and equality work under a different name. The code should use the single standard Kotlin runtime helper everywhere, so call sites read alike and are easier to maintain.

In HistoryItem, equals compares tag, message and cause through NullChecks.areEqual. The constructor guards message with NullChecks.checkParameter. Other classes do the same job through Checks.checkParam and Checks.isEqual, or through i8.h_2.e and i8.h_2.a. These all appear to be null-tolerant equality and parameter-null assertions. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, and two files already import kotlin.jvm.functions.Function0 from the same Kotlin runtime. Switching to those removes the duplicated wrappers instead of picking one of the local ones as the standard.

This is a rename of the calls, so the argument names passed as strings stay the same, such as "message". The comparison order in equals also stays the same. One thing still needs a look: whether the old helpers throw the same exception type as checkNotNullParameter. If they do not, a caller catching a specific type would behave differently.

Every other file that imports NullChecks, Checks or i8.h_2 has to be moved over in the same way. After that, the unused helper classes can probably be removed.

A test should pin down three things. HistoryItem equality must hold when tag or cause is null. Constructing a HistoryItem with a null message must still throw. Both results should match the old behaviour.